Several suspend-lambda classes, this loading-state coroutine among them, do not type-check: the local variables that hold the Unit result and the suspended marker are declared with types that do not match the values assigned to them. The classes should compile and behave exactly as they do now.

In `invoke`, the code stores `UnitValue.INSTANCE` in a local declared as `UnitValue`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` stores `CoroutineSuspendState.COROUTINE_SUSPENDED` in a local declared as `CoroutineSuspendState`. The constants are probably typed differently: `INSTANCE` as `kotlin.Unit`, and `COROUTINE_SUSPENDED` as a plain `Object` marker, not an instance of its holder class. Either mismatch stops compilation. I will declare the locals as `kotlin.Unit` and `Object` so they match what is assigned.

I could delete the suspended-marker local, since nothing here reads it. Retyping it keeps this class consistent with its siblings and is the smallest change. The same mismatch appears in the other suspend lambdas, including `done` locals initialised to null, so they need the same retyping. Behaviour must not change: a test should check that `invoke` returns the Unit instance and that a failed result is still rethrown before any state is read.